When a service's web page hands back to the app through the URL scheme, the whitelist check for that request starts straight away. If Android has restarted the app process in between, the usage-restriction checks the certificate flows depend on have never run. The flow then reads results that do not exist. Both whitelist entry points should make sure those checks have run and passed before the whitelist step. If either check fails, the failure should go back to the caller, so the hand-back works the same in a new process.

Right now `startWhiteListFlow` and `startWhiteListFlowAlt` each submit a job to a cached thread pool that calls `checkFirstWhiteList` or `checkSecondWhiteList` directly. The certificate flows read the results of the two usage-restriction steps, the same work `startFirstFlow` and `startSecondFlow` do. That is fine when the earlier request ran in the same process. The request that hands back to the app, though, can land in a fresh process where nothing has run them, and the whitelist check then depends on state that was never set.

I want both entry points to run the two checks in order before the whitelist step. The first is `sessionService.executeUsageRestrictionFirstWithoutUpdate`. The second is `startCardReading(isSignatureEnd, true, …)`, and its flag is true for the first flow and false for the alt flow. I will put this in one private helper that takes a `Runnable` for the next step, so both entry points share it and each still calls its own whitelist check afterwards. I could copy the chain into `checkFirstWhiteList` and `checkSecondWhiteList` instead, but that duplicates it and mixes two concerns.

Each result counts as a pass only if `isSuccess()` is true and `getError()` is null. Otherwise I stop and hand the error to `callback.onFailure`. If a step returns a failure without an error object, that null goes to the callback too, and this probably still needs a look. Tests should drive a hand-back into a newly started activity and check that it reaches the PIN entry screen. They should also check that a restriction failure comes back through the callback and the whitelist step never runs.